Some of our coroutine work fails on purpose: a request the server refuses, for example. When that happens inside an `async`, the exception cancels the whole surrounding scope, so sibling work and the screen's scope die too. We want to start work whose failure stays with its result and surfaces only where it is awaited, leaving the scope alive.

This extensions file offers helpers like `launchTask`, `launchIO` and `asyncIO`. They build directly on `launch` and `async` in the receiver scope. A plain `async` child that throws propagates the failure to its parent `Job`, which cancels the scope even if the caller meant to catch the exception around `await`. Wrapping `await` in try/catch does not stop this, because the parent is already cancelled by then. So a failure the caller expects, such as a refused check in the contract editor, probably takes down unrelated work.

I want an async variant whose parent job is a `SupervisorJob` attached to the scope's current `Job`. The child still gets cancelled when the scope is cancelled, but its own failure stays inside the `Deferred` and is rethrown by `await`. Catching at the call site would not help, as explained above. It keeps the scope's dispatcher, unlike `asyncIO`. A test should check that a failing block leaves the scope and its siblings active, that `await` rethrows the exception, and that cancelling the scope cancels the child.